Saving a new nickname on the rename screen shows "修改成功", but then opens the editor screen on top and leaves the rename screen in the back stack. The user never returns to their account info, which keeps showing the old name. After a successful save, the user should land back on account info and see the new name there.

Right now ModifyNameActivity's success branch shows the toast and calls setResult(2000). It then starts EditorActivity without finishing itself, so the result never reaches a caller. Nothing on AccountInfoActivity opens the rename screen for a result anyway. The fix is to finish() after setResult(2000) and drop the EditorActivity launch and its import. I also wire the nickname view in AccountInfoActivity to startActivityForResult with request code 1002. AccountInfoActivity's result handling still needs a check that resultCode 2000 leads to a reload of the user info, probably through getUserInfo(). The failure path stays as it is: the toast appears and the screen stays open so the user can retry.

The test should go through the real flow. Click the nickname on account info and build the rename activity from the intent that was started. Save, wait until the rename screen is finishing, and check the toast and the stored userName. Then deliver the result back and assert that the nickname TextView shows the new name.